The code keeps its own Base64 and hex encoder classes under the com.ixtetor.wifi packages, even though Apache Commons Codec offers the same functions. These copies have to be maintained by hand, and they make it harder to see which encoding behaviour the encryption helpers, the config and phonebook databases, and the MD5 digest helper actually depend on. I'd like the project to use Commons Codec for Base64 and hex encoding and stop depending on the in-house copies. Every encoded or decoded value must come out exactly as it does now, because stored data and derived values rely on it.

Today the encrypt and decrypt helpers in Utils create a Base64Codec. They Base64-encode the password with encode(), then strip "\n" and "\r", and the result is the start of a derived key string. The encrypted output is encoded the same way, and on the decrypt side the input is decoded with the static Base64Codec.decode. ConfigDatabase and PhonebookDatabase use the same codec, and Md5Digests uses HexEncoder.encodeHex. PhonebookDatabase already calls encodeToString and decodeBase64 on Base64Codec, so the in-house class seems to follow the Commons API closely. That makes moving to org.apache.commons.codec.binary.Base64 and Hex mostly a matter of changing call sites.

In Utils I switch to Base64 with encodeToString, and to the static Base64.decodeBase64 for decoding. I keep the trailing replace calls. The default Commons constructor probably does no line chunking, so the calls would do nothing, but they protect against any difference in line handling, and taking them out would widen the change. ConfigDatabase strips only "\r\n" in one place, not each character separately. Because of that, whether Commons ever inserts line breaks matters there, so I want to confirm its default behaviour rather than assume it.

Beyond the call sites, the build needs the Commons Codec dependency. The in-house codec classes should be deleted once nothing references them, and any remaining importers need a look. Some Android runtimes bundle an older org.apache.commons.codec that may lack encodeToString or encodeHexString. I need to check which class actually loads at runtime on the devices we support. If the bundled one wins, calls could fail even though compilation succeeds.

Tests should use fixed inputs, for example a password and a string encrypted with the current code. They should check that the new encrypt produces the same ciphertext and that decrypt still recovers the plaintext. They should also cover an input long enough that a chunking encoder would break it into lines, and the CustomerName- and SSID-derived strings. Md5Digests.hexDigest should be pinned to a known digest, including the letter case of the hex output, because Hex.encodeHexString emits lowercase and the old encoder's case needs confirming.